The answer-module view holders, the certificate details screen and the HTML image getter do not compile. They call members that AndroidX, Glide and EventBus do not provide under those names: `ContextCompat.c`, `ContextCompat.a`, an `o4.d_2.a(...)` chain, `Glide.f`, `EventBus.e().c` and a `RecyclerView.h_2` parameter type. The module should build against the public library APIs and behave as the code intends. Option backgrounds should follow the answer state, audio buttons should show their play state, and question and option images should load with the banner placeholder while loading and on error.

`OptionAnswerContentViewHolder` cannot build right now. Its `setUpView` override takes a `RecyclerView.h_2`, which is not a type `RecyclerView` exposes. The drawable lookups go through `ContextCompat.c(context, R.drawable...)`. Both image loads start from `o4.d_2.a((Activity) context)`, then chain `.a(url)`, `.a(options.e(...).b(...))` and a final `.b(new SimpleTarget<Drawable>...)`. I can't say what these short names are meant to be, but the surrounding code makes the intent clear. The Chinese comments mark the first option call as the image shown while loading and the second as the image shown on error. The target is a `SimpleTarget`, and the context is cast to `Activity`. That reads as Glide's `with`, `load`, `apply`, `placeholder`, `error` and `into`.

I map each call to the public API by what it is passed. Each `ContextCompat.c` call receives a drawable resource and feeds `setBackground`, so it becomes `getDrawable`. In the certificate activity, `ContextCompat.a` feeds `setBackgroundColor` with `R.color.base_gray`, so that one becomes `getColor`. The image chains become `Glide.with(...).load(...).apply(getOptions().placeholder(banner_place).error(banner_place)).into(target)`, which needs a `com.bumptech.glide.Glide` import next to the existing `SimpleTarget` and `Transition` imports. `Glide.f` in `MyImageGetter` is the same entry point and becomes `with`. `EventBus.e().c(event)` becomes `getDefault().post(event)`.

The `setUpView` parameter becomes `RecyclerView.Adapter`. It has to match whatever `BaseRecycleViewHolder` declares, so I still need to confirm the base class uses `Adapter` before editing the overrides. `ChildAnswerContentViewHolder`, `MyExamErrorQuestionsCourseViewHolder` and `MyExamErrorQuestionViewHolder` need the same change, or they stop overriding the base method.

I could route the loads through a small shared helper that applies the default options and loads into an `ImageView`. That fits the simple cases, but here both loads deliver into a `SimpleTarget`. The callback casts the result to `BitmapDrawable` so it can size the view from the bitmap, and a plain into-ImageView helper cannot do that. So I keep the explicit Glide chains and only correct the names. I also leave the behaviour alone. The state-to-drawable mapping stays as it is, including this holder using `bg_answer_audio_pause` for both audio states 1 and 2. The analyze holder maps its state 2 to `bg_answer_audio_play`, and I keep that too.

Some edge cases carry over unchanged and need a separate look. The `(Activity) context` cast throws if the holder is ever inflated with a non-Activity context. The `BitmapDrawable` cast in `onResourceReady` throws if Glide hands back another drawable type, such as an animated image. This work is about restoring the build, so I won't rewrite either of them here.

Beyond a clean compile, a test should pin down the visible results. For option state 1, `rlOptionView` should get `bg_btn_option_selected_filling`, with `icon_answer_select` or `ic_right_true` depending on the audio and layout-type condition. State 2 should give `bg_btn_option_selected_surefire`, and state 3 `bg_btn_option_selected_error`. Audio states 0, 1 and 2 should set the expected backgrounds, images and text colours. An image load with a failing URL should show `banner_place`. For the certificate screen, the two share buttons should post an event of type 10, with second argument 11 or 12.